Several identifiers in the agent code are misspelled or misleading, such as the "configurarionMap" parameter and a getServiceConfiguration parameter called "services" that actually holds a section name. Similar problems exist in other classes. They make the configuration lookup code harder to read and search. Rename them so each name says what the value is, with no change in behavior.

In ConfigurablePropertyModule, getServiceConfiguration takes a string named "services". It is only used as the key into agentConfiguration. When that lookup finds no section, the method returns a new empty HashMap. Otherwise it returns the map as is. The parameter is a section name, not a collection of services, so I'll call it sectionName. In getRootConfiguration, the parameter "configurarionMap" is a typo. It is the enclosing map, read only when globalConfiguration has no value for the field's name. The system property "componentName.fieldName" is checked before either of them. I'll fix the spelling in the signature, in the null check and in the get call, keeping the order of precedence exactly as it is.

Both are private parameter names, so no caller outside the method needs updating. The companion cleanups in other classes follow the same rule. They cover typos like ouput, keytoreType and Globlal, plus names that mislead, such as encryptOptions in the decrypt path. Each is a pure rename, except in InstallerCoreServicesUtils, where a local variable named clientId is inlined into the return. Nothing new needs testing. The existing tests that check how system property, global value and map value take precedence should still pass unchanged, and that is the check that matters.